The batch of images in BytesIMs has two problems. First, an image with a different channel count from the batch is accepted as long as its height, width and type match, so bytes with the wrong layout end up mixed into the batch. Second, extending the batch with a list throws away everything appended earlier and resets the count. Both append and extend should drop mismatched images, channel included. Extend should add after the existing contents, and the batch size should count every image kept.

Right now both append and extend fix the batch's height, width, channel, size and type from the first image. After that they reject any image whose height, width or type (compared case-insensitively) differs, and channel is never compared. A 2×2 image with two channels therefore passes the check when the batch holds 2×2 single-channel images. Extend is also wrong in its own way. It builds a fresh array of size times the number of kept images and sets batch_size to that count, which silently discards whatever append or an earlier extend put in. Its comment describes that replacement as deliberate, but it leaves extend inconsistent with append.

The fix is to add channel != mat.getChannel() to both rejection checks and update the comments to match. Extend then allocates size*(batch_size+kept). It copies the existing bytes in first when they are non-null, writes each kept image at offset size*(batch_size+i), and adds the kept count to batch_size. This keeps the "fix dimensions from the first image" behaviour and the offset arithmetic that is already there. An alternative is to have extend call append in a loop, but that reallocates once per image.

There is one edge case. When extend is the first call, bytes may be null and batch_size is probably 0, which is why the copy is guarded. A test should append images that differ in size, type case, type and channel, confirm that only matching images are kept, then extend with a matching image and a mismatched one. It should check that the kept image follows the earlier bytes and that batch_size is 3.